The user mapper still formats avatar values with an in-house avatar helper while the image-loading code around it is being moved onto Glide, androidx and the Kotlin standard library. User avatars should keep coming out in the same normalized form, so images keep loading after the migration.

Today mapOut builds a User from a UserResponse. It passes the id and name straight through. A non-null avatar goes through AvatarUtils.formatAvatar, and a null one stays null. The avatar colour gets a "#" prefix and is parsed with Color.parseColor. The loaders and SessionExpiredHandler are switching from wrapper types to Glide's RequestListener, androidx ContextCompat and kotlin.text. The mapper's dependency on AvatarUtils is probably part of that same set of wrappers, so I am pointing it at Logger2.normalize instead.

The name Logger2 is unclear for an avatar formatter. Before relying on it I need to confirm that normalize returns the same string formatAvatar did for the same input. I keep the null check, because normalize may not accept null. The colour parsing, chat id and admin flag stay as they are. Other callers of AvatarUtils still need a look.

A test should pin down three things: a null avatar maps to null, a non-null avatar maps to the expected normalized value, and the other User fields do not change.